Cancelling a download that is not a public cloud recording stops only the native handle. The SDK download keeps running, and the manager is never told, so the task's slot is never freed and queued downloads can stall. A late completion callback can also still mark the cancelled task as done. Cancellation should behave the same for every record type.

Today the cancel path sets cancelled and status 3 for every task. Only the PublicCloud branch calls getOrCreateDownloader().stopDownload with the retry count and then reports onCancelled to the manager listener. The else branch only calls stopNative(). For those tasks the SDK download is never stopped and the manager never hears about the cancel. Going by the task, onCancelled is what frees the manager's slot, so a cancelled non-cloud download probably leaves a slot held for good. I could merge the branches, but the non-cloud path also has to release the native handle. The smallest fix mirrors the cloud branch: stop the SDK download, call stopNative, then notify the manager if one is set.

There is a second problem. The completion callback calls onDownloadDone no matter what, so a done event that arrives after cancellation would report a cancelled task as finished. I'll return early there when cancelled is set. That keeps a task from being reported as both cancelled and done, and stops the SDK and native cleanup from running a second time.

Tests should check three things: a non-cloud cancel calls stopDownload and onCancelled exactly once, a cloud cancel behaves as before, and a done callback after cancel does not reach onDownloadDone.